Many call sites cast the elements returned by getTinPoints() to ITINPoint, and cast the result of createTINGridFromMetaData to ITRNGrid. These casts clutter the code and hide type mismatches from the compiler. Callers should get correctly typed points and grids directly, with no runtime behaviour change.

In TINGrid, where the cached start point is compared against the sparse grid, the code takes points at colRowToIdx(0, 0) and colRowToIdx(1, 1) from stg.getTinPoints() and casts each one to ITINPoint. Those two points set dThresh, the squared diagonal of the first sparse cell. The same cast shows up in EllipticalGrid, TRNGrid, AddTin, TINDataFileHeaderV3 and TRNMetaDataBase. AddTin also casts the grid returned by createTINGridFromMetaData to ITRNGrid. The casts suggest the declared return types are looser than what callers actually receive.

I would rather tighten the declarations than keep casting at each site. Then the compiler checks the element type, and the casts become redundant and can go. That depends on other files, which probably declare getTinPoints() to return a list of ITINPoint and give createTINGridFromMetaData an ITRNGrid return type. Every implementation and override still needs a look so each one conforms. Behaviour must not change. A test should confirm that the sparse-grid start-point threshold and grid copying produce the same results as before.